LanguageSettingActivityInjector still depends on the unclear types z4.g_2 and i5.c_2, while the other injectors and factories in the app use Dagger's MembersInjector and javax.inject.Provider. The mismatch keeps it inconsistent with the generated Dagger graph and hard to read or maintain. It should speak the same standard Dagger and javax.inject types as its peers.

Right now the class implements z4.g_2<LanguageSettingActivity>. It keeps an i5.c_2<DispatchingAndroidInjector<Fragment>> field, takes one in its constructor, and takes one in the static create method, which returns a g_2. These names are unclear. The intent is plainly a members injector fed by a provider, which is the shape of dagger.MembersInjector and javax.inject.Provider. The matching injectors, such as ViewModelInjector, MainFragmentInjector and DailyWeatherServiceMembersInjector, are moving to exactly those types. So I swap the g_2 import for dagger.MembersInjector and swap each i5.c_2 for a fully qualified javax.inject.Provider. That keeps the edit identical in form to ViewModelInjector and MainFragmentInjector.

The field name and the create parameter name stay the same, so only the type names change. The rest of the class, probably injectMembers and a static injector for the field, still needs a look. It may mention g_2 or c_2 too, or call get() through them. Anything calling create must now pass a javax.inject.Provider, so the component wiring needs a check as well. A compile of the Dagger component is the real test. A small test should also confirm that injecting a LanguageSettingActivity sets the fragment injector from the provider.